The activity code fetches every view by id with an explicit cast: the menu scroll view, the ad view, the six section buttons and the random-tip button in the main menu, plus the same pattern in the tip-viewing and start screens. With the SDK we build against, these casts are redundant, and the IDE and lint flag each one as noise. The request is to drop the redundant casts across all three screens so the code compiles cleanly without those warnings. Every screen must look and behave exactly as it does today.

The main menu's onCreate sets the mainmenu layout and then looks up views by id: the ScrollView01 scroll view, the ad view (on which it calls requestFreshAd), the buttons menu1 through menu6, and the random button. Each lookup casts the result of findViewById to the declared type, for example `(Button) findViewById(R.id.menu1)`. The click listeners, the page numbers they start run with, and the once-per-creation random number from Math.ceil(Math.random() * 60) all depend on those references, but none of them depend on how the references are obtained.

The warnings come from the platform's findViewById, which in newer SDKs is declared generic and returns a `T extends View` inferred from the assignment target. When that holds, the explicit cast is redundant and the IDE flags it. I should check that the project's compile SDK is recent enough for that signature. If it is not, removing the casts breaks the build, because findViewById would still return a plain View. That setting is the main thing to confirm before touching any code.

The fix is mechanical: keep each declared type and drop the cast, letting inference supply the type. I prefer that to writing `findViewById<Button>`-style explicit type arguments, which would be as noisy as the casts. I also prefer it to suppressing the lint check, which only hides the warnings. I leave `final` on the scroll-view local, keep the comments in place, and change nothing about the listeners or the intents they build. The AdView case needs a closer look. Inference only works if that ad SDK's AdView is a View subclass, which is probably true since it is placed in the layout, but I should confirm it compiles.

Runtime behaviour is the same in the edge cases. A layout element whose actual type does not match the declared local still fails with a ClassCastException, now from the inferred cast instead of the written one. A missing id still yields null and fails at the first method call, such as setOnClickListener or requestFreshAd. So this change neither adds nor removes any failure modes.

The same cleanup belongs in the run activity (its header and body TextViews, ScrollView00, the ad view and the four navigation buttons) and in the start activity's StartText view. A repo-wide search for casts on findViewById should confirm nothing else is left. Since there is no behaviour change, the check that matters is a clean compile with the redundant-cast warnings gone. A quick pass through each screen should follow: start, the main menu with each section button and the random button, and the prev, next, random and main-menu buttons on a tip page, confirming the ads still load and navigation lands where it did before.